The standby priority popup card and its checkbox items take a style parameter but ignore it and always draw with the default style. The modifier passed to the standby priority component is ignored too. Callers need their custom style and modifier to actually apply.

`CheckBoxItems` and `StandbyPriorityComponent` both build a local `popUpCardStyle` by calling `DefaultPopUpCardStyle.popUpCardStyle()` again. That throws away whatever `style` the caller passed. In `StandbyPriorityComponent` the `style` parameter defaults to that same call, so the default case looks correct and the bug only appears when a custom style is supplied. The root `Column` in `StandbyPriorityComponent` also starts from a fresh `Modifier` rather than the `modifier` parameter, so padding or test tags from callers are dropped. The inner `PriorityComponent` calls are given no style at all, so they likely fall back to their own default.

The fix is to point `popUpCardStyle` at `style` and keep the local name, which leaves the rest of each body unchanged. I chain `fillMaxWidth` onto `modifier` and pass `popUpCardStyle` down to `PriorityComponent` through its `style` argument. I still need to check that `PriorityComponent` accepts `style`, and that `CheckBoxItems` has a `style` parameter in its signature. A test should render with a non-default style and confirm it reaches the children.